The touch handler for the battery graphic copies `activity.levelText` into a throwaway local `TextView` just to set its label, once in each branch. This clutter obscures the simple update. The same cleanup is wanted across the listener code with no change in behaviour.

In BatteryTouchListener, when the level is loaded and when it is not, the code copies `activity.levelText` into a local `textView`. It then calls `setText` with the `your_bat_level` string, a space, and either the freshly computed integer `level` or `activity.batteryLevel`. The local is never used again. It adds a line per branch and is the only reason the `TextView` import exists. I'll call `setText` directly on `activity.levelText` and drop the import. I am not moving the label-building into a helper for now, because that would change more than this cleanup is meant to.

The text, the assignment to `batteryLevel`, `levelLoaded`, and the later `updateChargeState(true)` and `ActivityTask` calls all stay as they are. BatteryAnimator has the same pattern and gets the same treatment. A quick check should confirm that the label still reads the same for both the computed integer percent and the stored level.